When an issue with a table of contents and articles is opened, the reader ends up in article text mode on its own. Readers should see the issue's page images unless they chose text reading, through the easy-reading setting or a tap on the text chip.

Whenever the observed article list changes, the observer sets articleModeChip both activated and checked from the same condition, magazine.hasToc with a non-empty list. So the moment articles arrive, the chip is forced into the checked state. That probably switches the reader to text mode, which overrides whatever page view the reader was on. Activated means "articles are available". Checked should mean "the reader wants text".

I keep setActivated as it is. For setChecked, I keep the hasToc and non-empty conditions and also require the chip's current checked state. That way a choice made earlier, through easyReading or a tap, survives, but nothing new turns it on. An empty list or a magazine without a table of contents still clears it. The other paths that check the chip still need a look, to confirm they set it before this runs. A test should open a downloaded issue that has articles and assert that the page view pager is visible with all its page images.